Deleting a pagaduría record builds its query text by pasting the composite key values into the string, with apostrophes escaped by hand. The key values should be passed to the query as bound values instead, matching how the other catalog DAOs now delete records.

Right now `deleteCatRPagaduria` builds a JPQL DELETE string for `executeUpdateQuery`. It wraps `idCatPagaduria` in quotes after converting it with `String.valueOf` and doubling apostrophes, and it appends `idCatRamo` unquoted. It reports success only when exactly one row is affected. The manual quoting is fragile. It also compares `idCatPagaduria` as a string literal whatever its mapped type is.

I'll get the entity manager, use `createQuery`, and compare the whole embedded key with `entidad.id = :id`, binding `entidad.getId()`. That avoids matching each key field by hand, and it follows the pattern the CatDelMunicipio delete and lookup use. The `res == 1` check stays as it is.

Some things still need a look. `executeUpdateQuery` may manage transactions in a way that the direct `executeUpdate` does not, so I need to confirm a transaction is active for this path. A null id still fails, as it does today.

Tests should check that deleting an existing pair returns true, that a missing pair returns false, and that a key containing an apostrophe works.